BinaryVersion depends on project-local helpers, SelfAnchoredArray2 for slicing the trailing version components and CollectionOps.joinToString for formatting the required version. These helpers are being retired. BinaryVersion should use the standard Kotlin runtime helpers, with no change to its output or behaviour.

Today, when there are more than three components, BinaryVersion builds the trailing "rest" list by wrapping an IntArrayList over this.components in SelfAnchoredArray2 with bounds 3 and components.length. It then copies that through CollectionsKt.toList. The required-version string is built with CollectionOps.joinToString using "." and a trailing mask argument of 62, which probably means "use defaults for everything but the separator." Other classes such as VersionRange are moving to the kotlin.jvm.internal equivalents, so BinaryVersion should stop using these helpers too.

For the slice I can call subList(3, components.length) on the IntArrayList directly. toList copies the result, so the view never leaks. For the join I pass every argument explicitly: empty prefix and postfix, limit -1, truncated "...", and a null transform. These should match the defaults the mask stood for, but that still needs a look. I also import Intrinsics, probably for other spots in the file. A test should check that rest holds exactly the components from index 3 on. It should also check that a required version such as 1.2.3 prints as "1.2.3", and that an empty version still prints "unknown".